If a player turns the instructions toggle in the settings dialog and then closes the dialog right away, the new setting can be lost. Both the battle and character-selection instruction preferences should still be stored in that case, so that the player's choice holds no matter how quickly the dialog is dismissed.

In SettingsFragment, BattlePreferenceSaver and CharacterSelectorPreferenceSaver are AsyncTasks that call getActivity() inside doInBackground to reach the "BattleActivityPreferences" SharedPreferences. If the dialog is closed before a task runs, the fragment is already detached. getActivity() then probably returns null, and the write never happens. I will have each saver take the application context when it is constructed on the UI thread, while the fragment is still attached, and use that context in doInBackground. I prefer this to committing on the UI thread because the reason for these tasks is to keep the synchronous commit() off that thread. The application context also avoids holding the activity.

The test has to run the savers only after the dialog is gone. I will have ShadowPausedAsyncTask.overrideExecutor put the runnables into a list. The test opens settings from BattleActivity's menu, clicks buttonInstructions and then buttonReturn, and runs the queued tasks afterwards. It then checks that BATTLE_INSTRUCTIONS and CHARACTER_SELECTION_INSTRUCTIONS are both false, reading them with a default of true so that a missing write fails the test.